On the home course screen, every second refresh with unchanged data still rebuilds the banner pager and re-inflates the course floor views. This causes flicker and wasted work. Unchanged banner and floor data should be skipped on every refresh, not only on alternate ones.

The banner and floor callbacks serialize the incoming list with JSON.toJSONString and compare the result to the cached string, bannerData or floorData. When they match, the code returns early, which is right. But first it sets the cache to null. So on the next refresh the null check fails, the same data is treated as new, the cache is refilled, and the views are rebuilt. The dedup only holds on alternate refreshes. The comments say the goal is to keep the pager and the floor views in place when nothing has changed.

I'll drop the reset in both early-return branches so the cached string stays until the data differs. The path for changed data still updates the cache. One thing to check: whether any code relies on the cache being cleared, for example a forced reload after the views are destroyed. That would need an explicit reset in that place. A test should deliver identical data three times in a row and confirm the banner and floors are built only once.